Ticket times from the server come out wrong on the device. The server writes them in GMT, but they are read as device-local time, so issue and attention times are shifted by the device's offset. Values that carry a microsecond fraction are also parsed incorrectly. Times should show correctly in the device's own zone.

Right now the date parser in Utilities tries a list of SimpleDateFormat patterns in order, using a Spanish locale, and returns the first that parses. No time zone is set on the formatter, so a GMT timestamp from the server is treated as device-local time. That is off by the device's offset. The pattern with SSSSSS is also wrong. SimpleDateFormat treats every fraction digit as milliseconds, so ".999999" becomes almost 1000 seconds added to the time. The fix is to set GMT on each new formatter and to cut any fraction longer than three digits down to three before the loop runs. I keep one formatter per attempt, because SimpleDateFormat holds state.

The test should set the default zone to GMT-03:00 and give an issue date of "2026-12-17 12:00:00" and an attention time of "2026-12-17T12:30:00.999999". It should expect 09:00 and 09:30 on 17-12-2026 in TicketInformation, and it must restore the original default zone afterwards.